The JS action base class is still written against the old bridge host type, WebHost from bridge.web.js.core.view. It also writes the result code into a field of WebResult2 that the reworked bridge no longer uses. The web container and the JS dispatch layer now pass a WebContext, and WebResult2 carries the code in resultCode. Until the base class matches this, its overrides of BaseWebHandler no longer line up, so JS actions do not compile against the new bridge and cannot report business results to the page.

BaseJsAction<P> extends BaseWebHandler<P> and overrides two methods. doExecute stores the callback and, when the host activity is a BaseWebViewActivity, hooks into its lifecycle. onActivityResult forwards to super and then hands the stored container, not the one passed in, to the subclass. Both take a WebHost today. The dispatch side now hands handlers an app.bridge.WebContext: JsBridgeInterface builds WebDispatcherImpl from one, and LfWebViewFragment implements it. Once BaseWebHandler's signatures move to WebContext, these overrides stop overriding. I need to confirm the parent really changed.

The fix is to change the parameter type in both overrides and replace the import. I am not adding an adapter from WebContext to WebHost, because that would keep the old type alive for nothing. The body keeps calling mWeb.getActivity(), which I expect WebContext to provide. I should check that, and also check that the instanceof BaseWebViewActivity test still makes sense when the container is a fragment, since getActivity() would then be its host activity. callbackBizResult has to set webResult.resultCode instead of code, and the class comment naming WebResult2.code needs the same update. The STATE_CANCEL and STATE_FAIL values stay as they are.

Subclasses such as StartTaskExecuteBridge call callbackBizSuccess and callbackBizFail. Their own doExecute signatures, with the container type they take, still need a look. A test should run an action through the dispatcher with a WebContext. It should check that callbackBizResult sends resultCode with the expected state, and that onActivityResult reaches the subclass with the container from the latest doExecute.